Some tests in CustomAlertDialogTest, PoiDetailTest and MainMapTest create their host activity by calling Robolectric directly. Every other test goes through the shared AppTest launch helper. These activities should start the same way, so the tests stay consistent and stay tied to one place that controls how activities are started.

At present the CustomAlertDialog test builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() only so the dialog has something to attach to. PoiDetailTest and MainMapTest do the same thing for their opener and host activities. Meanwhile PoiDetailTest already calls launch(PoiDetailActivity.class, startedActivity(...)) from AppTest for the real screen. So two ways of starting an activity sit side by side. The direct Robolectric calls skip whatever setup or tracking launch does. I still need to check exactly what that is.

I am switching these calls to launch(X.class, null). Passing null for the intent probably gives a default start, which should match what setup() did. I'll confirm that launch accepts null and returns the activity typed correctly for FragmentActivity. Once the calls are gone, the Robolectric import is unused in the dialog test and in MainMapTest, so it goes. The dialog test should still check that pressing the yes button sets answered to true.